In IntroRepository, the parameter names of the login and startup calls do not match what is actually sent. driverLogin takes values called appVersion, osVersion, dvcType, driverAppType, password and token, but passes them as company_id, is_emulator, login_flag, fcm_token, hash and cert. Several other methods call their login key pageCode, safetyType, appCode or comeFrom. Anyone calling these methods can easily pass the wrong value. Each parameter should be named for the field it fills, with no change to what reaches the server or to the call order.

Right now each method in IntroRepository wraps one retrofitService call in a cold flow that emits a single result and runs on Dispatchers.IO. The wiring itself is consistent, but the names are misleading. In driverLogin, the value named appVersion goes to company_id, osVersion goes to is_emulator, dvcType goes to login_flag, driverAppType goes to fcm_token, password goes to hash, and token goes to cert. The id and companyCode values fill __lk and __et, and the doc comment says companyCode defaults to "0". getCompanyList is the same: cityCode and regionCode end up as __lk and __et. getApplicationInfo calls its value appType, yet passes it as appVersion.

The problem is purely one of names, but it is a real hazard. A caller reading the signature would hand in an app version where a company id belongs, or a password where a hash is expected. Because the types match, the compiler will not catch it. The comment in getCallCompanyList already explains that comeFrom is really the login key. That is a sign the names have drifted away from their meaning.

My plan is to rename each parameter after the field it fills. In driverLogin, __lk and __et become mobileEncodeNum and encodeType, and the rest become companyId, isEmulator, loginFlag, fcmToken, hash and cert. getCompanyList gets mobileEncodeNum and encodeType as well. Every method that only fills __lk with the login key (getCallCompanyList, getDriverAppConfig, getDriverLocateAriaList and getDriverSafety) takes a loginKey parameter. getApplicationInfo takes appVersion. I keep the parameter order and types exactly as they are, and I keep the "0" default, now on encodeType. That way positional callers compile and behave the same, and the requests do not change. I considered changing the types or regrouping the arguments into a request object. That would touch every call site and mix a behaviour change into what should be a pure rename, so I am not doing it. I update the doc comment and the getCallCompanyList comment to use the new names.

The one risk is callers that use named arguments. Kotlin call sites that pass id =, companyCode =, password =, appType = and similar will stop compiling. I need to search the project for every caller of these seven methods. Any caller using old names has to switch to the new ones, and I should check that the value it passes really matches the new name. Positional callers are unaffected at compile time, but reading them against the new names is worthwhile, because a mismatch that was hidden before may now be obvious. The unused url parameter stays as it is.

The default on encodeType still works for callers that leave it out. It sits in the same position, so a positional caller that supplies mobileEncodeNum and then skips to later arguments by name still gets the default, but it must use the new names for any renamed later arguments. If any Java code calls these functions, nothing changes for it, since parameter names do not appear at Java call sites.

A test should check that each value lands in the intended Retrofit argument. Using a fake retrofitService, I would call driverLogin with distinct values and assert that mobileEncodeNum reaches __lk, encodeType reaches __et, companyId reaches company_id, and so on through cert. I would also check that omitting encodeType sends "0". Similar single-argument checks for the loginKey methods and for getApplicationInfo would lock the mapping in place.